The click debouncer and several other classes call an unclear helper, `e.g.b.k_2`, through `k_2.b` and `k_2.a` to check that parameters are not null and to compare values. Nobody can tell what those calls do from the code. They should use the standard Kotlin runtime null-check and equality helpers. Behavior must stay exactly the same.

In `DebouncedClickListener.onClick`, the first statement is `k_2.b(clickedView, "clickedView")`. It is probably a non-null check on the parameter, based on the name string passed with it. The reader has to guess that. `Intrinsics.checkParameterIsNotNull` says what it does. The right mapping seems to be `k_2.b` for parameter checks, `k_2.a` with a message string for expression-value checks, and two-argument `k_2.a` for `Intrinsics.areEqual`. I still need to confirm that `k_2` behaves the same way so nothing changes at runtime. The import is the only other thing to touch here. The debounce logic with `lastClickTimes` and `SystemClock.uptimeMillis()` stays as it is.

The same swap is needed wherever `k_2` appears: the view holders, the binding helpers, `SelfUserMarker`, `MessageUtils` and `PresenceUtils`. I'll do it everywhere in one pass so the old helper can be dropped. Tests should check two things. Passing null to `onClick` should still throw before any click time is recorded. Clicks inside the debounce window should still be suppressed, with the stored time updated each time.